When someone edits an event from its detail page and saves, the page they return to still shows the old details. The change only appears after a manual pull-down refresh. That is confusing, because it looks as though the save failed. After a successful edit, the event's page should show the new details straight away, with no extra gesture. A cancelled edit should leave the page alone. The event editing test should confirm the updated topic appears on the page after saving, instead of only checking that the form closes.

In `BDDCustom851MActivity`, `onActivityResult` only deals with the `wallActivityIntf` forwarding case and then clears that field. Whatever result the edit form (`BDDScvCreateActivity_`) returns is ignored, so the detail page keeps its old data. The page already has a `detailRefreshListenner`, which I take to be what the pull-down uses. The simplest fix is to call its `onDetailRefreshListenner()` when the result comes back with `RequestCodeStore.EDIT_SVC_DETAIL` and `Activity.RESULT_OK`. I still need to confirm that the update menu item starts the form with that request code; if it doesn't, this check never fires.

I could instead refetch in `onResume`. That would reload every time the user comes back from anywhere, including a cancelled edit, and it ignores the result contract the form already gives us. Gating on `RESULT_OK` keeps cancelled edits from causing a reload. The null check on the listener covers a result that arrives before the listener is set. The new branch sits after the wall block, so it does not change the forwarding behaviour.

In `EventTest`, the edit scenario currently stops at `form::isFinishing`, which proves only that the form saved, not that the page shows the change. Robolectric does not hand a finished activity's result to the activity that launched it. So I keep the `Intent` from `AppDriver.next` and pass it, with the form's result code and result intent, to `shadowOf(page).receiveResult`. Then I close the form and wait for "Dam ride at dawn" to appear in the page's decor view before the page is closed. That pins both halves: the form returns `RESULT_OK` under the right code, and the page refreshes without a pull-down.

While I'm here, `openTool` builds the Cyclists group activity by hand with `Robolectric.buildActivity`. I'd rather reuse `ToolStoreTest.cyclists` and wrap the result with `AppDriver.controller`. I need to check that both helpers exist and behave as I expect. Once that's done, the `Robolectric` import can go.